Every Robolectric screen test repeats the same setup: start the mock server, write VERSION 200 into shared preferences to mark the agreement as accepted, then call VartApplication.instance.initThirdSdk(). This is duplicated and easy to get wrong in new tests. Tests need one shared way to start the mock server in the "agreement accepted" state.

Today each test's setUp starts a MockServer and then does the same two steps. It puts the int "VERSION" = 200 through SharedPreferencesUtils on the Robolectric application to simulate an earlier agreement acceptance, and it calls VartApplication.instance.initThirdSdk() so xUtils and the other SDKs are running. Some copies carry a comment explaining this and some do not. If a test forgets either step, or if the version number or init sequence changes, many files go stale.

I will add a startAgreed() to MockServer that starts the server and does both steps, returning the MockServer so `mock = new MockServer().startAgreed()` works. I keep plain start() for tests that want the pre-agreement state. In this fragment test the VartApplication, SharedPreferencesUtils and RuntimeEnvironment imports are then unused, so I drop them. Tests that still set a token keep their SharedPreferencesUtils and RuntimeEnvironment imports. The existing assertions show whether the behaviour is unchanged.